The ad configuration's accessors are named after things they don't represent, and that makes the player code hard to read and easy to misuse. For example, the image ad duration is read through a "margin" getter, the loading indicator toggle through a "muted" flag, the countdown toggle through a "paused" flag, and the preroll, postroll and overlay ad lists through "mime types", "urls" and "extra urls". Each setting should be reachable under a name that says what it controls. Ad playback, overlays, timers and slot limits should behave exactly as they do today.

Today AdPlayer reads several settings through misleading names. startProgressTimer gets the image ad duration from getMarginY, and the comment notes that the value is in seconds. The banner caption is placed using getProgressPosition and getLabelAlign. The loading indicator is shown when isMuted is true. When a slot is requested, the preroll, postroll and overlay queues come from getMimeTypes, getUrls and getExtraUrls. The per-slot limit comes from getCount(slotType). When the video area is sized, the banner height is counted when isShowProgress is true and the countdown overlay height when isPaused is true, with their sides chosen by getProgressPosition and getLabelPosition. None of these names matches what the value does, so anyone reading the code has to trace each field to find its real meaning.

The fix is a consistent rename inside AdConfig, with every caller updated to match. The new names are getImageDuration, getSponsorPosition, getSponsorAlign, isLoadingIndicatorEnabled, getPrerollUrls, getPostrollUrls, getOverlayUrls, getMaxAds, isSponsorEnabled, isCountdownEnabled and getCountdownPosition. I considered keeping the old getters as deprecated aliases, but every call site is within the project. Aliases would also leave the misleading names in use, so I am replacing them outright. The field names in AdConfig change along with them, including the per-slot map, so a getter and its field do not disagree. The init methods and their doc comments get the same treatment.

The logic itself does not change. The max-ads check still treats a limit of zero or less as unlimited, because it requires getMaxAds(slotType) > 0 before comparing slotCount against it. The margin arithmetic in the sizing method stays the same: only the flags that gate it and the position getters are renamed. Because the fields keep their initial values, the sponsor banner still defaults to "bottom" and the countdown still defaults to "top".

Other classes read the same accessors and must move at the same time, or the build breaks. ProgressTimer and MediaController read the image duration. ProgressUpdater and ProgressTimer check the countdown and sponsor flags. ProgressController reads the countdown position. SkipDialogListener and PlaybackListener read the flag that decides whether click-through opens an external browser, which becomes isExternalBrowser. The code that parses the configuration and calls the setters probably needs the same renames, and I still need to look at it.

For tests, I want each renamed getter to return the value set through its matching setter. A preroll request should queue the preroll URL list, and likewise for postroll and overlay. The slot limit should stop playback at the configured count and never stop it when the limit is zero. With the sponsor banner and countdown enabled, the sizing method should reserve their heights on the configured sides. The loading indicator should appear on show only when its flag is set.